The adapter behind the per-status order lists is called `OrderListAdapter2`. It sits next to `OrderListAdapter`, which is a different class that backs the all-orders view. The "2" suffix says nothing about what the class does, so readers keep confusing the two and have to open the source to tell them apart. Give the class a name that says it lists orders filtered by status, and do the same for the goods adapter it uses for single-goods rows. Every screen, view holder and button listener that refers to the class should use the new name. Behaviour must not change.

Right now E4_HistoryActivity holds an `OrderListAdapter2` field. It builds the adapter once, passing a mode of 1 to 4 that matches the status string ("shipped" is 3, "finished" is 4, and so on). Later refreshes only swap in the new list and notify. OrderFragment does the same thing with modes 1 and 3, and it also keeps a separate `OrderListAdapter` for all orders. That pairing is exactly where the confusion comes from. The status-specific adapter's own doc comment explains that it picks a ListView row or a GridView row depending on how many goods an order has. The class name gives none of that away.

I'm going with a pure rename to `OrderStatusListAdapter`. Merging it into `OrderListAdapter` or adding a subtype would change behaviour and is out of scope. Inside the adapter, the single-goods rows use `OrderGoodsAdapter2`, which I'll rename to `OrderSingleGoodsAdapter` for the same reason. The class is referenced by type in several package-private helpers: the two view holders (list and grid) and the cancel, reminder, confirm, confirm-receipt and shipping-status listeners. All of them store the adapter in a final field and take it in their constructor, so each one needs updating. In this activity I only need to change the import, the field type and the four constructor calls. The constructor arguments and mode numbers stay exactly as they are.

Since this is a rename, the compiler will catch any reference I miss. I should still grep for the old names in other places, such as layouts, reflection or ProGuard rules, and any other activity that might use the adapter. The mode semantics are untouched, so existing checks still apply. A test should confirm that each status still builds the adapter with the same mode, and that single-goods orders still render through the renamed goods adapter.